The music play screen has three lifecycle problems. It can open without showing track details when the current track was already known before the views were first filled. A pending device-switch operation keeps running after the screen is closed. The Bluetooth profile connection used for switching devices is never released. Track info should always appear on first display, and these resources should be cleaned up.

The track-info update only rebinds views when the stored jalralorMusic is null or its musicId differs from the incoming one. Because jalralorMusic has a private setter, it is probably assigned from another path in the class before any rebind happens. If that path stores the same track first, the condition sees a matching id and skips the rebind, so the images and like state never load. A per-instance musicInfoBound flag, set as soon as the first bind begins and checked in the condition, forces one full bind while still skipping repeat calls for the same track. Clearing jalralorMusic elsewhere would also work, but it would change what the public getter returns.

onDestroy already disposes musicProgressTimer, and changeDeviceDisposable needs the same unSubscribe, or its callbacks could touch a destroyed activity. In the profile-proxy listener, once invokeBluetoothProfileMethod has run, the proxy should go back through adapter.closeProfileProxy(profile, proxy) so that each switch does not hold a connection open. A test should check that the first call binds views even when the id matches, that later same-id calls do not, and that destroying the screen disposes the device-switch subscription.